JSON parsing calls across the app go through an inconsistent set of JsonUtils method names. In ContentPresenter, the content and user-data responses are parsed with parseObject, while other screens use jsonToList and similar variants. The JSON helper is being consolidated, so every caller, including the presenter's three parsing sites, should use the unified helper's naming. Behaviour must stay unchanged.

ContentPresenter parses server responses in three success callbacks. Two of them turn the string into a ContentDataBean and pass it to applyContentData along with isRefresh. The third turns it into a UserDataBean, stores it in UserSession, and calls getView().updateWalletInfo(). All three call JsonUtils.parseObject. The consolidated util.JsonUtils, built on fastjson, exposes fromJson(String, Class<T>), which delegates to JSON.parseObject. It also has parseList and parseJson. So this is a rename at the call sites, and the parsing behaviour should be the same. I am not adding a parseObject alias to the helper, because keeping two names for one operation is the inconsistency being removed.

Each call keeps its TextUtils.isEmpty guard, so empty responses still skip parsing. A malformed body still reaches fastjson, and I don't change how that is handled. Other files move from parseObject to fromJson and from jsonToList to parseList in the same pass, and I still need to check that every remaining JsonUtils caller compiles against the new names. The main check is that the project builds. A test could confirm that a sample content JSON parses into a populated ContentDataBean, and that a sample user JSON reaches UserSession.